Several list adapters and panels still pass bare 0 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. Readers must remember Android's visibility codes to follow the row-binding logic. The visibility calls should state their intent directly, with no change in behaviour.

In PagedListAdapter's row binding, the group marker's visibility comes from the entry's firstInGroup flag, and the call passes 0 when the flag is set and 8 otherwise. These are the values of View.VISIBLE and View.GONE, so the behaviour is right. The literals hide that, though, and elsewhere in the codebase comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'll use the named constants so the call reads as "show the marker only on the first entry of a group." I won't add another explanatory comment.

Nothing changes at runtime, because the constants fold to the same ints. Recycled rows still get their marker visibility reset on every bind, since the call stays unconditional. The same swap belongs in the other adapters and tab holders that use bare numbers. Any file that lacks it needs an android.view.View import, and the now-stale comments in the panels should be trimmed. A test should check that the first entry of a group shows the marker and that other entries report GONE, including when a row is reused.